The content loader in the second player still goes through the old standalone CDS client singleton and its setup calls. The rest of the app is moving to the shared CDS repository in the app's cds package, and the Result type is now generic. This loader should use the same repository for content setup requests so it stays consistent with the other call sites and keeps compiling.

Right now loadContent takes CdsClient.instance from the cds package. It calls fetchSetup(content, cameraId) when a camera id is present. When there is no camera, or the response is null, it falls back to fetchDefaultSetup(content). Each lookup throws "CdsClient not initialized" if the singleton is unset. The same migration is under way elsewhere: the advertisement loader, the favorites listener and the view model's analytics and weather paths now get CdsRepository.instance from app.cds. Result has also become generic, so bare `is Result.Fail` checks no longer compile. I swap the import and use the repository's fetchContentSetup for the camera case and getContentSetup for the default case. I keep the throw and its message as they are, to match the other call sites. The Fail branch becomes `Result.Fail<*>`.

The behaviour should not change. A null camera response still falls back to the default request. The Success data still has to be a ContentSetup or the cast throws. Any other response type still publishes nothing. A test should check that a camera fetch returning null leads to the default request, and that a Fail result publishes an ErrorOutcome carrying the error message.